The daylight saving time settings do not come through correctly when the device configuration JSON is parsed or the bean is passed between screens. The device sends Month, Week, Day, Hour, Minute, Second and Type as capitalised keys with numeric values. The bean either misses these keys or declares the wrong field types. Day is even modelled as a nested day object. The result is that start and stop days end up zero, null or unparsable. The bean should read the device's values as plain numbers and keep them intact through parcelling, so the DST schedule can be shown and edited reliably.

Today DaylightSavingTimeBean has no @SerializedName on type, and its nested DayBean has none on month and week. Gson looks for lowercase keys by default, so those fields never pick up the device's capitalised "Type", "Month" and "Week". Inside DayBean, day is declared as another DayBean under "Day", which cannot match a numeric value. Hour, minute and second are Strings. Gson may coerce a number into those String fields, but callers then have to parse them, and the Day field is just wrong. The Parcel code mirrors these types: day goes through readValue/writeValue with a class loader, and hour/minute/second go through readString/writeString.

I'll annotate type, month and week with the device key names. Then I'll make day, hour, minute and second plain ints with int getters and setters, and switch the Parcel constructor and writeToParcel to readInt/writeInt for those four fields. The read and write order has to stay identical: month, week, day, hour, minute, second, then the monthWeekDay and time strings. I'm choosing ints over keeping Strings and parsing at the call site because the other beans being fixed alongside this one (the width/height in the lattice beans) also move to numeric types. Numeric fields match the device payload and drop the recursive nested DayBean, which made no sense anyway.

Anything that calls getDay, getHour, getMinute or getSecond and expects a DayBean or String will stop compiling. Those callers probably live in the DST settings UI and need a look, as do any places that build a request body from these fields. A missing key now yields 0 rather than null, which callers should tolerate. A test should deserialize a sample payload with numeric Month/Week/Day/Hour/Minute/Second and Type and check the values. It should also round-trip a DayBean and the outer bean through a Parcel and assert every field survives in order.